The list fragments build their row adapters with the plain BaseViewHolder type, or with raw untyped adapters. Each convert callback then has to downcast the holder to QuickAdapterHelper. The adapters should be typed with the project's helper holder and the real item type, so that binding is type-checked and does not rely on casts.

In this fragment the anonymous BaseQuickAdapter is parameterised with SysMSGResponse.CompereData and BaseViewHolder. Its convert receives a BaseViewHolder and casts it to QuickAdapterHelper before calling bindItem. That cast only holds if the adapter really creates QuickAdapterHelper instances, and nothing in the signature promises that. I want the second type argument to be QuickAdapterHelper so that convert takes that type directly. Whether the library then actually instantiates QuickAdapterHelper probably depends on how it resolves the holder class, and that still needs a look. The remaining cast in the call to bindItem becomes redundant but harmless.

The same change applies across the sibling fragments. Several of them use raw BaseQuickAdapter with Object items, so there I also supply the item type the fragment already declares. MyShowCategoryFragment's createItemDecoration override returns RecyclerView.g, and that has to become RecyclerView.ItemDecoration. A quick check should confirm that each list still renders its rows and that no ClassCastException occurs on bind.